The dialog click listener that serves the NSE onboarding, document-open and KYC dialogs calls helpers with unclear names. Its null checks, equality test and uninitialised-property error go through single-letter methods, a holder type whose field is named `n` stands in for a captured dialog, and a file URI comes from a method named `d`. Nobody can tell what these do without digging, so the listener is hard to review or change. It should use the standard, well-known Kotlin runtime and AndroidX APIs by their real names, with the same behaviour for all three dialogs.

DialogClickListener picks one of three handlers by `kind`. The NSE onboarding handler casts the shared fields, checks each for null with `j_2.f`, dismisses the dialog and compares `type` against "isLead" with `j_2.a`. When `resultJson` is missing it calls `j_2.k("mJSONObject")` and then `throw null`. The document handler builds a content URI with `FileProvider.d(context, file, authority)`. The KYC handler treats `this.dialog` as an `r_2`, checks five values and dismisses `((Dialog) objectRef.n)`. The names `j_2`, `r_2`, `n` and `d` are unclear. Nothing in the file says what they mean, so a reader has to guess that they are a not-null parameter check, an equality check, a "lateinit not initialised" throw, a mutable object holder, and the FileProvider URI factory.

I want the real APIs to take their place. The calls map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The holder becomes `Ref.ObjectRef` with its `element` field. The URI call becomes `FileProvider.getUriForFile`. The SubmitClickListener, WatchListActivity and MfuTransactionResponseHandler code is moving to the same names, so I'll do it the same way here. I'll keep the `kotlin.jvm.internal` calls rather than rewrite them as plain `Objects.equals` or hand-written null checks. That keeps the exception types and messages (such as "$type" and "this$0") as they are now, and the result lines up with those sibling listeners.

The one call where meaning can slip is the FileProvider one. `d` takes the file second and the authority third. `getUriForFile` takes the context, then the authority string, then the file. So I have to reorder the arguments, not just rename the method. The authority stays `getPackageName() + ".fileprovider"` and the context stays `getBaseContext()`. If I only renamed it, it would not compile, since a String and a File are in swapped places. That helps, but I'll still check the order by eye.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but Java can't see that, and the `throw null` keeps the flow analysis happy. The branch still ends in an exception when `resultJson` was never set, which is what the comment there says. The `areEqual` check on "isLead" still tolerates a null `type` on the left. It still runs after `checkNotNullParameter`, so the order of failures does not change.

The constructor for kind 2 now takes `Ref.ObjectRef` instead of `r_2`. Any code that builds this listener for the KYC dialog, probably in OnBoardingActivity, has to pass an `ObjectRef` and set its `element` to the dialog. Those call sites need a look so the types agree. The same goes for other places that put a dialog into this holder type. The imports swap `xd.j_2` and `xd.r_2` for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. The kotlin-stdlib has to be on the classpath, which it very likely is already.

A test should pin down three things. For the KYC kind, a click dismisses the dialog held in `element`, moves the flow to step 1, and starts KycActivity. For the onboarding kind with "isLead", the dialog is dismissed and the home screen intent is chosen by `isBrokerUser`. When `resultJson` is null on the step-4 path, an UninitializedPropertyAccessException naming "mJSONObject" is raised. For the file path on newer Android, the intent's data URI should use the `.fileprovider` authority and point at the given file, with the image or application MIME type picked from the extension.